The settings screen and the feedback dialog have no shared way to close the current screen or to read the app's version name. They need a common helper for each, so the settings screen can show the version and close itself, and feedback messages can carry the app version.

The shared utils file today has only showToast and showNotEnoughPointDialog. SettingActivity already imports closeActivity and getAppVersion from kr.pelvara.common.utils. FeedbackDialog is moving from a versionName extension to getAppVersion. Neither helper exists here yet, so both need to be written. closeActivity only has to call finish() on the given Activity, which means importing android.app.Activity. getAppVersion reads PackageManager.getPackageInfo(packageName, 0).versionName.

versionName can be null, so I return an empty string in that case. That keeps the result a non-null String that can go straight into the feedback signature. getPackageInfo looks up the app's own package, so I won't wrap it in a NameNotFoundException catch. I use plain top-level functions rather than extensions because that is the call form the callers use. A test should check that getAppVersion returns the manifest's versionName, returns "" when it is null, and that closeActivity finishes the activity.